This fragment, which loads a player's master-application review status for a game, calls its HTTP, JSON and event-bus libraries through short, unclear names such as `e_2`, `f0`, `f_2`, `c_2` and `m_2`, with one-letter methods like `l()`, `a()` and `j()`. Nobody can tell from the source what a call does, and it is hard to check against library documentation or keep consistent with the rest of the app. It should use the libraries' own public types and methods (Gson, OkHttp, greenrobot EventBus) and behave exactly as it does now.

Today the fragment registers itself on a bus with `c_2.d().d(this)` in `onCreateView` before `initView` and the load. In `onDestroy` it checks `c_2.d().a(this)` and then calls `c_2.d().e(this)`. `onMessageEvent` carries a sticky, POSTING-mode annotation `m_2` and stores `messageEvent.bundle` into `arguments`. The load calls `getWithAuth` with a callback whose `success` checks `response.l()`, reads `response.a().j()`, re-decodes it as UTF-8, parses it with `new e_2().a(...)` into `MasterApplyResultBean`, and keeps `check_status` in fields. The `ThreadMode` import is already the real `org.greenrobot.eventbus` one, which tells me the bus is greenrobot EventBus. The rest maps cleanly: `e_2` is Gson, and `f0`/`f_2` are OkHttp's `Response` and `Call`.

My plan is a straight rename to the public API, with no change in behaviour. `c_2.d()` becomes `EventBus.getDefault()`, and `d`, `a` and `e` become `register`, `isRegistered` and `unregister`. The `m_2` annotation becomes `@Subscribe` with the same `threadMode` and `sticky` values. `l()` becomes `isSuccessful()`, `a().j()` becomes `body().string()`, and the parser becomes `new Gson().fromJson(...)`. I am not restructuring anything. For example, I am not moving the result onto the UI thread or reworking the byte re-decoding, because the point is to make the code readable while keeping it as it is.

Ordering is the edge case that matters. Because the subscriber is sticky and POSTING, any pending `MessageEvent` is delivered inside `register`, before the line after it runs. That is why the comment insists `loadApplyResult` stays after registration: it dereferences `arguments`. The annotation also has to be the real `Subscribe`, or EventBus will probably find no subscriber methods and fail at registration. The `isRegistered` guard in `onDestroy` stays so a missing registration does not throw. The `ResponseCallback` signatures must match whatever `HttpClient` declares, so that interface has to move to `Call`/`Response` at the same time. Other screens, such as the apply fragment, `MainActivity` and the gravity-tag activity, need the same translation, and each should be checked to be sure it ends up on real method names.

A test should check three things. A sticky `MessageEvent` posted before the fragment is created populates `arguments` before the load runs. `onDestroy` leaves the fragment unregistered, and calling it twice does not throw. A successful JSON response parses into `MasterApplyResultBean` and sets `checkStatus`, while a non-successful response leaves both fields untouched.